When a pinned folder's context menu is opened from its normal location instead of the pinned list, the move up and move down options are wrong. The moves then act on the wrong neighbours. The options and the moves should follow the folder's position in the pinned order wherever the menu is opened.

For a FOLDER, the action list checks whether any entry in File.pinnedFiles() has the same serverId. It then decides on MOVE_FOLDER_UP and MOVE_FOLDER_DOWN by calling before() and after() on the row the menu was opened for. That row can be the folder's copy under Shared, so before() and after() probably give its neighbours there and not in the pinned order. The test tree shows the problem: Region is first under Shared but last among the pinned folders. I keep the matching pinned copy itself and take its neighbours. Being pinned becomes "the copy is non-null".

MainActivity.performAction has the same issue. MOVE_FOLDER_UP passes file.before() and MOVE_FOLDER_DOWN passes file.after(), so it also has to find the pinned copy and use its neighbours, falling back to the file itself. A test should store a tree where the Shared order and the pinned order differ. It should then check the move actions for the same folder opened from each parent, including the first, last and only pinned cases.